The lease-add screen no longer compiles after the shared pickers changed what they return. The device-class and device-name picker now hands back a class entry with its own id and name fields. The vendor picker now hands back a list of selections, each holding a company. The screen still reads the old fields, so creating a lease record is blocked. The lease screen needs to fill in device class, device name and vendor from the new results. It should keep clearing the dependent fields exactly as it does today.

In LeaseAddActivity, the DeviceTypeNameDialog callbacks for the Classify and ShiTi types read device_sort_full_name and device_sort_id. The VendorChooseDialog callback reads supply_name and supply_id from a single object. These fields match the old return types. The dialogs now appear to return a class item exposing device_class_name and device_class_id. The vendor dialog now returns a collection whose entries carry a company with company_name and company_id. OwnAddActivity is being moved to device_class_name, device_class_id and device_class_spec in the same way. So the fix here is to read the new fields. The lease screen's own model fields do not change: device_device_class_id_un, device_sort_id_un and device_supply_id_un.

The vendor dialog is opened with a 2, 1 argument pair, which probably means single selection. I take it.first() as the chosen vendor. If the callback can ever fire with an empty list, first() throws, so I need to check that the dialog never does that. I keep the resets as they are. A new class clears tvName, and a new vendor clears tvContract and device_contract_id_un, because the dependent dialogs filter by those ids. A test should check that choosing a class, a name and a vendor writes the matching id into r and the matching label into each TextView. It should also check that changing class or vendor still clears the dependent selection.